The busline location in the create-ticket request has two differing field sets at its call sites, and its shape does not match the location payload the ticket API expects. Callers building it from a near point or a ticket stop should send one consistent, server-matching shape.

Right now `NearPoint.toBuslineLocation` and `TicketStopModel.createBusLineLocation` fill `CreateTicketRequest.BuslineLocation` using two unrelated vocabularies: `placeType`/`placeLat`/`zoneId` in one, `branchId`/`disabled`/`createdBy` in the other. That suggests the class has drifted away from the backend's location object. I am reshaping `BuslineLocation` so its properties match the server's snake_case keys (type, place id, lat/lng, address, zone id, hub name, hub id). I am not adding serializer annotations over camelCase names. Every call site then uses the same names the request body carries, and a mismatch is visible in code rather than hidden behind a mapping.

For the stop model, the object built inline is only a fallback template: if `buslineLocation` is null the function returns null, otherwise the stored value replaces it. So it just has to compile with sensible defaults: type 0, empty place id, zero coordinates, null zone, `name` as hub name, `officeId` as hub id. `NearPoint` keeps type 2 and takes zone and hub from the first zone. Other constructors or readers of `BuslineLocation` probably need the same renaming and still need a look. A test should serialize a request and check the JSON keys. It should also confirm that `createBusLineLocation` returns null when nothing is set and returns the stored location otherwise.